The listener behind a shop's open-time tap in the grocery stores list takes an unclear holder type, AllGroceryStores$1, instead of the stores screen itself, and reaches the screen through a nested `stores.stores` field. That makes it awkward to build from the AllGroceryStores activity and hard to read. It should depend on AllGroceryStores directly. A tap must behave exactly as now: show "Grocery shop will reopen at …" before opening time, show "Grocery shop is closed now" after closing time, and otherwise save the shop's details and open the grocery profile screen.

Right now ShopOpenTimeClickListener stores a field of type AllGroceryStores$1, and every use of it goes one level deeper, through `stores.stores`. The toasts use it as their context. It is also used to read the "Grocery" shared preferences, to get the application context for the Intent to GroceryProfile, and to call startActivity. Nothing else on the holder is touched. The listener only needs the activity, and the extra hop through a type with an unclear name adds indirection and nothing else.

I'll change the field and constructor parameter to AllGroceryStores and call the activity's methods directly. I considered narrowing the type to Context, since getSharedPreferences, getApplicationContext and startActivity all exist there. But starting an activity from an arbitrary Context can need extra intent flags. Keeping the concrete activity type ties the listener to the screen that actually launches the profile. It also matches the similar cleanup elsewhere, where `insertCartTask.this$0` becomes a named `activity` field.

The behaviour must stay identical. The open/close check compares the reformatted current time with `shop.getOpening()` using `before` and with `shop.getClosing()` using `after`, so a time equal to either bound still counts as open. A ParseException still skips the check and lets the shop open. The preferences are still written with commit() before the profile activity starts, using id and name from the adapter's views and address and delivery_time from the shop. Only the object these calls go through changes.

Whatever constructs this listener, probably the adapter or AllGroceryStores when binding rows, must now pass the activity itself rather than the holder. That call site still needs a look, and I need to confirm that nothing else still expects the old holder type. A test should pin down three cases. A tap before opening shows the reopen toast and launches nothing. A tap after closing shows the closed toast and launches nothing. A tap inside the window writes the expected keys into the "Grocery" preferences and starts GroceryProfile from the AllGroceryStores activity.